The contest page tests cover only browsing: they open a contest by id and switch between winners and the latest entries. Nothing covers taking part. That means Participate, choosing a project picture in the artwork chooser, going back to the hub, the queued upload that sends the entry, and the entry then appearing on the contest. Nothing covers the server refusing a duplicate entry either. I want tests for both paths, run under Robolectric against the test API, so that a break anywhere in the participation flow is caught before release.

The test class for the contest page currently has one scenario. It signs in, opens contest 4 through CollabActivity.startActivityOrContest from a launcher, waits for the coordinator layout and the entry list, then taps the "latest" filter and expects one more item than the winners list. Everything after the Participate button is untested. That part spans several screens and a background job. ChooseArtworkActivity picks a source. The hub receives the result as a new intent with CLEAR_TOP and SINGLE_TOP and queues UploadEntryToContestWorker. That worker publishes the media through ProjectMediaPublisher and posts the entry.

I need a project with a picture before the chooser has anything to show. I'll build it directly in the DatabaseHelper: save a project zip of AR type, write a tiny 8×8 PNG into StorageFolders.DEFAULT_PHOTOFOLDER_LOCAL, and insert it as an "ARPicture" for that project. Touching BaseApplication.appComponent.fileManager() first is probably what creates the storage folders. Without that, the file write would fail. The picture name follows the canvas's sketchar_timestamp pattern so findMediaId can locate it later.

The awkward part is the worker. WorkManager would normally wait for network constraints, and the test WorkManager here is the real WorkManagerImpl. I could use WorkManagerTestInitHelper and its test driver, but that means changing how the application initializes WorkManager, which belongs to other code I'd rather not touch. Instead I'll do it in three steps. First, find the single ENQUEUED job by the worker's tag and cancel it so it can't also run. Second, read its input Data from the work spec DAO, on a background executor because Room refuses main-thread queries. Third, construct the worker myself with a WorkerParameters built around that executor, Dispatchers.IO, and the manager's worker factory. Progress and foreground updaters should never be used, so they raise errors. The worker's doWork must run off the main thread. It posts to the main looper, and until() is what pumps that looper, so I submit doWork to the executor and wait with until on the future.

The first test drives the whole flow through the UI. I launch the hub, open contest 4 from it, let the first load settle, and switch to latest. I press Participate, wait for the chooser's tabs, and pick the project through model.onProjectPicked. Then I tap "Next" and deliver the chooser's next started intent to the hub via callActivityOnNewIntent. The upload should return success. I then fetch contest 4's entries from the API and check that the signed-in user's entry carries exactly the server id of the published media. The page's own reload on the worker's broadcast doesn't arrive reliably here. So I reset currentPage to 0 and call loadCurrentEntries, as a pull to refresh would, and expect three items: the two existing latest entries plus the new one.

The second test pins the refusal. It starts the worker twice for the same media to contest 4 with TYPE_FROM_PROJECTS. The first run succeeds. The second should surface the server's reason as a toast, and I'll check the exact text including "errorCode:2 This artwork is already in the contest". That catches the error message being swallowed or replaced by a generic one. I don't assert the second run's Result, because the important behaviour is what the user sees.

Nothing else needs changing. The helpers launch, settle, tap and app already exist on StartApplication's companion. The page's currentPage and loadCurrentEntries, and the chooser's model, have to be reachable from the test, and I'll check that they are.